The roulette screen records its statistics in Economy fields whose names describe something else: elapsed, powerLevel, armorLevel, speedLevel and luckLevel. They hold play time, wins, biggest win, spins and highest wager. Anyone reading or extending the stats code has to follow these mismatched names, and the same confusion exists across the other games. The wanted outcome is that each roulette statistic sits in a field named for what it actually counts, with no change in behaviour.

Today the roulette update loop adds one to Economy.elapsed whenever currentTimeStamp passes 1000 ms, and keeps the remainder. A winning result bumps Economy.powerLevel and raises Economy.armorLevel if the result beats it. Starting a spin from selectedButton 2 bumps Economy.speedLevel and raises Economy.luckLevel to getTotalBet() if the total stake is larger. The comments already describe these as time played, wins, largest return, spins and largest stake, so only the names mislead. Poker, blackjack and slots are being moved to per-game names at the same time, with forms like pokerTimePlayed, slotsGamesPlayed and blackjackHighestWager. So I'm using rouletteTimePlayed, rouletteWins, rouletteBiggestWin, rouletteGamesPlayed and rouletteHighestWager. I'm also updating the two comments that name the old fields.

A pure rename is the right scope. Each update and comparison stays as it is: the strict greater-than on the maxima, the one-second-per-update cap, and the timing of the game count at spin start. Economy itself has to declare the new fields. Save/load probably serialises these values, so I need to check that the order and format of the stored profile don't change, or existing saves would load into the wrong stats. Any profile or stats screen that reads the old names also needs updating. A test should check that one spin raises rouletteGamesPlayed by one and sets rouletteHighestWager to the total bet. A win should raise rouletteWins and rouletteBiggestWin, and the values should survive a save and reload, like the existing ProgressTest does for slots.